In the match events list, each event row puts the whole player field in one column on its team's side, so "player+player2" appears with a literal "+", and a trailing "+" when there is no second player. Each name should get its own column, on that team's side.

For an event that is not `enabled`, `EventAdapter` builds a row with the minute (`getValueTwo()` plus an apostrophe) in the middle column. It puts `getValueThree()` in the first column when `flagged` and in the last column otherwise, leaving the two columns next to the minute empty. The value evidently packs two players as "player+player2", so the raw text shows the separator and, when the second player is empty, a dangling "+".

I will split the value on the first "+" only, using a limit of 2, so that an empty second part survives as an empty string. The first player stays in the outer column and the second goes into the inner column next to the minute, mirrored for each side. This depends on every value containing a "+", and I still need to check that. The test should expand the events group and check that the away side's first event, the 12' yellow, shows just "T. Marsh" in `tv_5`.